The forecast screen always leaves out the final day. A day only appears once an entry for the next day has been read, so the last day in the data never shows up, even when it has entries. Every day in the forecast should be listed, including the last one with its hours. Separately, formatting the wind speed for an entry that has no wind direction should not fail.

Right now the loop over time entries tracks `currentDayWeatherUI` and `currentHourWeatherUIList`. When the day-of-year changes, it sorts the collected hours with `hourWeatherUIComparator`, attaches them, and adds the finished day to `result`. Nothing after the loop closes the day that is still open, so the last day is always dropped. The existing test even relies on this: two days of data yield one listed day. I'll keep the in-loop flush as it is and repeat the same sort, attach and add after the loop, guarded by `null != currentDayWeatherUI` so that empty input still produces an empty list. I'll also reword the comment about when days are added.

In the wind speed formatting, `getWindDirection()` can probably be null for some entries, and calling `getName()` on it would throw. I'll pass an empty string for the name in that case. The template will then still print the speed, with an empty direction part. The test's expected day count goes from 1 to 2. It should also check that the last day holds its single entry, and that the first day's hours stay sorted.